The drama SDK init callback is implemented under different method names across the app. One screen uses onSuccess/onError, another onStartLoad/onLoadFailed, and others onInitFail, onInitFailed or onFailed. The full-screen news fragment still uses the plain onSuccess/onError pair. That pair is easy to confuse with unrelated login and network callbacks, and it does not match the shared init callback contract. Every implementer should answer to one consistent success/failure pair named for initialization, so that init results reach the news fragment reliably and the code reads the same everywhere.

BaseNewsFullScreenFragment registers itself with DramaInitializer in onCreateView and removes itself from SdkInitManager in onDestroyView. It then waits for the outcome. Today it receives that outcome through overrides named onSuccess and onError. onError stores the error code, so that a 404 is never retried by retryLoadIfPending, and clears loadState. onSuccess bails out if isFragmentDestory() and otherwise builds the news widget that getWidgetFragment() later returns. The problem is naming. The callback contract the other screens implement is being settled on onInitSuccess and onInitFailure, and with @Override the old names would no longer match it. The fragment would then fail to compile, or it would never be told that init finished.

I'm renaming the two overrides and leaving their bodies alone. The destroyed-fragment guard, the 404 bookkeeping and the widget creation stay exactly as they are. I could keep the old names as thin forwarding methods, but that would preserve the ambiguity this cleanup exists to remove, so I won't. Several comments point readers to onSuccess or onError: the ones in onCreateView, onDestroyView, onFragmentVisible and getWidgetFragment. Those need updating too, or they would mislead. The other implementers need the same rename: the drama detail, search and redpacket activities, TTBaseFragment and NovelListFragment. The interface declaration itself still needs a look to confirm it declares exactly these two signatures.

A test should drive the fragment through a fake initializer. Calling onInitSuccess on a live fragment should produce a non-null widget fragment, and calling it after destruction should do nothing. Calling onInitFailure with 404 should record the code and leave loadState false, so that a later visibility change does not retry.